The OfflineFileDao, SeasonSelectDao and UploadFileDao interfaces now live in the com.soltetec.diskpanda.db.dao package, but this file and others still import them from core.database.dao. The build breaks until every reference points at the new package.

This file imports most of its DAOs from com.soltetec.diskpanda.core.database.dao. Three of them, OfflineFileDao, SeasonSelectDao and UploadFileDao, are being consolidated under com.soltetec.diskpanda.db.dao. The old import paths will stop resolving, so every user of those three types has to follow. The other DAOs still resolve from core.database.dao, including DownloadFileDao, MediaInfoDao, the music play-record DAOs, UserInfoJsonDao, VideoPlayProgressDao and the file subpackage. I'll leave them alone. I could add typealiases or re-export shims in the old package to avoid touching callers. But that keeps two names for the same type, so I'd rather point the imports directly at the new package.

The same three-line swap is needed in the sibling files that list these DAOs. A matching one-line swap is also needed in the repositories for offline, upload and theater, and in the DaosModule factories and repository factories. Those factories are also being moved onto dagger.internal Factory and Provider. Before finishing, I need to grep the project for any leftover core.database.dao references to these three names. The real check is that the module compiles and the dependency graph still supplies each DAO.